The RxJava 1/RxJava 3 bridging code still calls RxJava 1 factory methods by unclear short names, `rx.Completable.e(...)` and `Observable.z(...)`. These are not the library's public API, so the interop helpers depend on methods the real library does not provide. They should use the public RxJava 1 creation methods, keeping the same behaviour.

RxSourceCreator is a Func0 that switches on `kind`. For kind 0 it wraps an RxJava 3 Completable as an rx.Completable through a CompletableFromEmitter around an RxEmitterBridge. For any other kind it wraps a Flowable as an rx.Observable through OnSubscribeCreate with BUFFER backpressure. The two entry points, `e` and `z`, have meaningless names. They correspond to `rx.Completable.create` and `Observable.unsafeCreate`. `unsafeCreate` is the right choice here and not `Observable.create`, because OnSubscribeCreate already handles the emitter and backpressure itself. RxObservableCreator needs the same renaming.

CompletableFromEmitter takes an Action1. Since RxEmitterBridge serves many roles selected by an integer kind, I'm adding an explicit Action1 cast so the overload resolves. The kotlin extensions are also being tightened with explicit Supplier casts and lambda parameter types. A test should check that the Completable and Flowable paths still complete, error and emit values as before.